In the HPBoCW part of the app, Aadhaar eKYC is not hooked into any flow. In a new worker's survey the Aadhaar tile does nothing, so the survey never completes and cannot be saved. Choosing an already surveyed worker does nothing either. Contractor registration cannot be reached from the BoCW home screen.

Field staff need to:
- verify the resident by OTP and photograph the Aadhaar card,
- have those details prefill the worker survey and save it with its documents,
- find an existing worker by a verified Aadhaar number to add employment,
- register a contractor after eKYC.

Today the inner grid of SurveyHomeBocw dispatches on module id, and its switch has a case for "1" and for "3" onward but none for "2", the Aadhaar tile. The current test makes this explicit: after filling every part, every module except id "2" counts as clicked, so proceeding always gives "Survey Incomplete". In the survey-type grid, the click handler only starts SurveyHomeBocw for id "1"; the other item does nothing. The MainActivityBocw home offers only the worker survey and contractor site mapping.

I want one eKYC screen for all three flows. AadhaarAuthenticationBocw already exists, so I start it for result with request code 410 from three places:
- the Aadhaar tile in SurveyHomeBocw,
- the second survey type,
- the contractor registration screen.

SurveyBocwTypeHome's empty onActivityResult then reads the "ekycData" KycResData and opens ExistingWorkerDetailsActivityBocw with "VerifiedAadhaarNumber". I check for RESULT_OK and non-null data so that backing out of eKYC opens nothing. I could instead let the user type an Aadhaar number on the existing-worker screen. But then the lookup would rest on an unverified number, and the app would have two entry paths to keep in step. RegistrationContractor becomes the middle home tile. Its onActivityResult handling of the eKYC result still needs a look: the test expects the employer Aadhaar field to hold the verified number afterwards.

Two smaller things surface on the way. In SurveyHomeBocw the broadcast receiver compares the intent action with ==, which compares identity, not content. The action string probably arrives as a different instance, so the branch that uploads the survey may never run. I switch it to "surveyObjectBocW".equals(...), with the literal first so a null action is harmless. HomeGridViewInnerBocwAdapter builds new File(module.getLogo()), which throws if a module has no logo. I guard it with a null check so the tile falls through to the drawable lookup.

The tests have to move with this. ContractorSiteMapping shifts from tile 1 to tile 2.

The helper that waits for a dialog now scans all shown dialogs for the dialog_result text, not only the latest one. That matters because eKYC shows "OTP Sent Successfully" and then "E-KYC Successfully completed" in quick succession, and a later dialog can hide an earlier one.

An ekyc helper drives the screen:
- type the number and request the OTP,
- read the OTP from the stub server's SMS,
- authenticate,
- choose the first option in the photo chooser and supply a camera result,
- press Save.

The worker survey now takes the first name from eKYC ("Kamal") rather than typing it. The ModulesPojo import goes, since the test no longer inspects modules.

The tests should pin down:
- A full new-worker survey that proceeds and is confirmed reaches "Worker registered successfully". The stored record has the eKYC last name, block, employer, IFSC and labour office, and at least 8 files.
- A bare SurveyHomeBocw still reports the survey as incomplete.
- An existing worker found by Aadhaar shows the found-details dialog and its old bank IFSC. Adding one employment leaves the stored worker "501" with two employer entries.
- Contractor registration is refused before eKYC with the exact message, then succeeds with block id "601". The new contractor then appears in the site-mapping spinner.